The biometric unlock screen fills in the prompt's title, negative button text, subtitle and description by writing straight into member fields of `BiometricPrompt.PromptInfo.Builder`. Those fields are not part of the library's public API, so this code depends on internals that can be renamed or hidden. The prompt should be configured only through the library's supported API, with the same text.

Right now, when the static `biometricPromptBuilder` is null, I create a `PromptInfo.Builder` and assign `mTitle` and `mNegativeButtonText` from string resources. Then, inside the try block, I assign `mSubtitle` (the full name) and `mDescription` (the tenant name) before calling `build()` and `authenticate()`. Writing to `m`-prefixed fields couples this code to the builder's private layout. The builder already has `setTitle`, `setNegativeButtonText`, `setSubtitle` and `setDescription`, so I'll call those. It is a one-for-one swap with the same values, and it leaves the null check, the static caching, the try/catch and its log-only failure path unchanged. I won't rework the caching. Subtitle and description are still set on every pass, so a cached builder still picks up the current user and tenant.

The same cleanup applies to other screens that call unclear short methods where public names exist. Examples are ActionBar calls such as `setTitle` and `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor`, and Gson's `get(...).getAsString()`, so those files change too. A test should build the prompt info and check that the title, negative button text, subtitle and description match the resource strings and the passed-in name and tenant. It should also check that `build()` still succeeds, since the builder probably rejects a missing negative button text.